The home page ignores the unit and time format settings. Changing a unit in the settings dialog or on the wind card does not update the open page. The page's clock, the hourly times and the stored weather keep the device's 12/24-hour choice and the old units. Until the user reloads, the page keeps showing the old values. Every value on the home page should follow the settings as soon as they change, including wind, pressure, visibility and time format.

Today ChildFragment draws weather once from the view model and only refreshes it for its own triggers, such as the refresh in onViewCreated. Nothing tells it when a unit or the time format changes, so the page keeps what it built. The clock view tcTime uses its layout formats, which follow the device's 24-hour setting, not our time-format preference. Other settings code already broadcasts a unit change with the action com.cydanex.lab.radar.map.ui.provider.SETTINGS_UPDATEUNIT through AppSettings.getBroadcaster(). I want to register a receiver for that action when the view is set up. On receipt it calls mainViewModel.refreshWeather(false) and searchViewModel.reload(), so the current weather and the stored days and hours are rebuilt in the new units. Both re-entry paths reformat through the shared builders, which is probably cheaper and less fragile than patching individual views. The receiver is unregistered in onDestroy.

For the clock, applyUiState sets both format12Hour and format24Hour to one pattern chosen from TimeFormatter.INSTANCE.is12HourFormat(). That way the device's own 24-hour mode cannot pick the other one. Alongside this, controllerScopeOf, HourForecast and ForecastGraphPanel switch to the settings' time format. controllerScopeOf also reads speed, pressure and visibility from their own settings instead of piggybacking on Fahrenheit. A test should start the page with °F, mph, mbar, miles and 12-hour stored. It should then check the page's texts, change a setting, broadcast the action and check the texts again. A tall screen is needed so every card is laid out.